The recommended-live list for a match, which loads by match time, is hard to read and maintain. It subscribes to attention events and drives its pull-to-refresh and load-more layout through short, unclear member names rather than the calls the event bus and refresh layout libraries document. Other list screens are moving to the libraries' documented names too. This screen should do the same. Its behaviour must not change: the first automatic refresh, paging with a page size of 20, the no-more-data ending, failure handling and attention updates.

Right now the fragment marks onAttentionChanged with an annotation named j_2, imported from cd. Its refresh layout is driven through calls whose meaning is unclear from the names alone. It registers a load-more block with z, starts the first refresh with h, and closes a failed refresh or load with p(false) or l(false). A short first page gets q and a full one gets n. A short later page gets m and a full one gets l(true). Anyone reading the observer has to work out from context what each letter does, and the comments around paging are the only real guide.

The cause is plain: the code names nothing, and the annotation is the one that matters most. If onAttentionChanged is not recognised as a subscriber, attention changes stop reaching the adapter with no sign of it. The fix is to use the documented names: org.greenrobot.eventbus.Subscribe for the handler, and the SmartRefreshLayout methods setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I could add small local helpers or extension functions to hide the letters instead. But the other list screens are being moved to the library names directly, and another layer would only make this screen different from them.

The mapping has to be exact, or paging changes without anyone noticing. For the first page, the no-more-data close happens when arrayList.size is below pageSize; otherwise a plain finishRefresh. For later pages, a size below pageSize closes the load with no more data, even when the page is empty; a full page calls finishLoadMore(true). The failure path keeps its split on isRefresh: a failed refresh and a failed load each report false. The fragment also keeps using events.EventBus, so I need to confirm that registration there pairs with the Subscribe annotation. Otherwise the renamed handler will compile and still never be called.

The refresh listener is still assigned through e0 with an OnRefreshListener. I leave that line alone here, but its naming and import still need a look next to the other screens, which use setOnRefreshListener. Other list screens are being updated the same way, so the mapping has to match across them, including finishRefresh with and without an argument.

A test should pin down the paging end states. Seven items on a refresh should end with no more data. Twenty items should finish the refresh normally. An empty or short load-more page should end loading with no more data, and a full one should finish loading successfully. A failed response should finish with false for whichever action was running. It should also check that posting an AttentionAnchorEvent reaches onAttentionChanged when the adapter has items, and does nothing when the adapter is empty.